The clipboard bridge keeps its clipboard-change listener registered with the system service permanently once it is created, even after the web view leaves its window. That keeps the web view and its context reachable and can fire "clipboardChanged" into a detached view. Clipboard notifications should track the web view's time on screen and stop when it is detached.

Right now the JSClipboard constructor obtains the system android.content.ClipboardManager from the web view's context. It registers an anonymous OnPrimaryClipChangedListener that calls WebViewHelper.fireEvent with "clipboardChanged" and the webView. Nothing ever removes that listener. The system clipboard service therefore holds a reference to the listener, and through it to the webView and its context, for as long as the process lives. It also keeps delivering events after the view is gone.

I'll keep the listener in a final local so the same instance can be both added and removed. I'll tie it to the view's attach state with a View.OnAttachStateChangeListener: add on onViewAttachedToWindow, remove on onViewDetachedFromWindow. That is more local than hooking an activity lifecycle, which this class doesn't know about. One edge case is that the bridge may be built after the view is already attached, so the attach callback would never fire. For that I register immediately when isAttachedToWindow() is true. A test should attach, detach and reattach the view and check that events arrive only while it is attached, with no duplicate registration.